The periodic refresh in the renew and device-manager fragments relies on two near-identical timer utilities (RxTimerUtil and RxTimerUtils) that have different method names. Consolidate them into one shared timer helper, so every screen schedules and cancels refreshes the same way and only one utility needs maintaining.

In RenewFragment, startPolling refreshes the adapter once, then calls RxTimerUtil.interval(60L, this::notifyAdapterChanged) and stores the returned Disposable in subscriptions. onDestroy walks that collection, passes each entry to RxTimerUtil.cancel, and clears it. DevicesManagerListFragment does the same job through the other utility, RxTimerUtils, using schedule and cancel. The two classes do the same thing under different names.

I'm moving RenewFragment onto the shared TimerHelper. Refreshes go through TimerHelper.interval(60L, 60L, ...), which takes an explicit initial delay and period. The first tick therefore stays one period away, as before, and the immediate notifyAdapterChanged call still covers the first refresh. Cleanup goes through TimerHelper.dispose. The 60-second value is unchanged. I probably need to confirm the old single-argument interval really delayed its first emission by 60 before I treat the change as behaviour-preserving. dispose has to tolerate a disposable that is already disposed. A test should check the first tick arrives after one period, then every period, and that nothing fires after onDestroy.